The retry helper for streams is unreadable: it uses opaque types and one-letter calls such as e_2.c, t, x and p, so nobody can tell what it retries or which threads it uses. We want it written against the plain RxJava Observable API with the same behaviour: up to 3 retries, work off the main thread, results on the main thread. We also want a short, obvious way for callers to get it.

Right now the class imports r.e_2 and r.m.c.a. It builds a single static transformer of type e_2.c. The lambda calls t with RetryWithBackoff.withMaxRetries(3), then x with r.s.a.c(), then p with a.b(). Only the comment says what these are: a retry, the r.s.a.c() subscription and a.b() delivery. Neighbouring classes such as DataStoreRepository, DomainAwareWebFragment and MessageReadFragment are moving to rx.Observable, Subscription, CompositeSubscription and AndroidSchedulers. This class has to use the same names, or its type will not fit theirs. So I type the field and both methods as Observable.Transformer and spell the chain out as retryWhen, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order stays the same.

I keep the one shared instance rather than building a new transformer per call. Its comment says every caller shares the single RetryWithBackoff inside it, with its retry count and budget. Whether that sharing is correct is a separate question for RetryWithBackoff, and I'm not changing it here. I add create() as a thin alias that returns the same object. RxSchedulers covers streams that need only the thread switching and no retries. executeRequest still repeats this whole chain inline, so it needs a separate look. A test should check that create() and getRetryTransformer() return the same instance. It should also check that a failing source is resubscribed up to three times before the error arrives, and that emissions reach the main-thread scheduler.